The array proxy's dispatch code wraps the message's start and length values in explicit casts to long and int when it calls getArray and getResultSet. These casts look redundant and clutter code that is otherwise straightforward. The sibling proxies have the same noise. I want the casts gone so the code reads cleanly and compiles without needless-cast warnings, with no change in behaviour.

Several request codes in ArrayProxy call JDBC Array methods with a start index and a count. The codes affected are 10904 and 10905, which call getArray, and 10908 and 10909, which call getResultSet. Each call casts msg.start to long and msg.length to int. The JDBC signatures take a long index and an int count, so the casts probably just restate the declared types of those message fields. I still need to check the field declarations. If start is narrower than long, it widens implicitly, so dropping the cast is harmless. If length were wider than int, the compiler would reject the bare call, so a clean build tells me the change is sound. The (Map) cast on msg.input has to stay, because input probably holds a general object. I see no overload ambiguity between the index/count variants and the Map variants.

The same cleanup runs through BlobProxy's getBytes and position calls. It also covers StatementProxy20, where the cast on connEnv.getClob's result is dropped; that method probably already returns ClobHolder. A clean compile plus exercising the four array codes and checking the returned arrays and result sets are unchanged is enough to pin this down.